On the invoice add screen, long-pressing a product row and confirming its removal should leave everything else as it was. The other line should still show the quantity still left to invoice from its order, not the full ordered amount. The adjustment the user typed should stay. The net payable should reflect both. If removal silently changes the other lines or the adjustment, the submitted invoice can carry wrong quantities or lose the adjustment.

The order in the scenario holds two products, Napa 500 and Seclo. Napa has 10 ordered, and only 6 of those are still open for invoicing. The user types an adjustment of 5, then long-presses the Seclo row and confirms with OK. Napa should then read 2.50, 6, 0.00, 15.00, and the net payable should be 10.00. My guess is that the removal path rebuilds the product list from the loaded order, or resets screen state in some way. That would put quantities back to ordered amounts and drop the adjustment. I still need to confirm this in the activity. The fix is to remove only the chosen row from the current line items. Totals should then be recomputed from what remains, and the adjustment field left alone. Reloading or re-deriving rows from the order is what I want to avoid.

The test should pin down the visible state after deletion. That means Napa's row texts and the net payable, read after idling the main looper so the dialog's callback has run. It should also submit the invoice and check the posted distributorInvoice. There should be exactly one invoiceDetailList entry with quantity 6, and the adjustment should be 5. That way the screen display and the data sent cannot disagree.